The HTTP text and binary helpers (LoadText, PostText, PutText, LoadBinary, PostBinary, PutBinary) break when the server answers 204 No Content. A response with no body should give an empty string or an empty byte array, and any cookies the caller asked for should still come back. Callers hitting endpoints that return nothing should not need special handling.

Today the helpers go straight from client.execute to response.getEntity().getContent() and hand that stream to StringUtilities.readFromStream or StreamUtilities.readStreamToByteArray. When a response carries no body, such as a 204, the entity is probably null. The call then fails before any result is built. The result variables already start as "" and new byte[0], so the simplest fix is to check getEntity() for null and skip the read. The default then flows out unchanged. I prefer this to catching the exception, which would also hide real read failures. In the text path the withCookies step runs after the read, so with the guard in place cookies are still appended for an empty body. The Post and Put variants probably share the same unguarded read and need the same check. I still need to look at each one.

The test should pin down all six entry points against a test-server route that answers 204. That route probably has to be added next to the existing "bin" handling, and it should set a session cookie. The tests then assert "" for LoadText and PostText and new byte[0] for the three binary calls. They also assert that PutText with withCookies set to true returns exactly "session=abc;". That last check proves the cookie is still reported when there is no body.